The test shadow for utilcode's ToastUtils defines extra public show() overloads that never fire and carries a comment explaining that they don't. I want one clear interception point, so each toast the app shows is recorded exactly once and the shadow's intent is obvious.

Right now ShadowToastUtils has three @Implementation methods. Two are instance-level show overloads: one takes a CharSequence, the other takes a format String with varargs, which is the overload Kotlin picks for the app's toast() and toastCenter(). The third is a @JvmStatic show(text, duration, utils) in the companion object. The comment on that last one already says Robolectric intercepts it and does not reach the public ones. So the two instance overloads are dead. They are probably mismatched too, because the library's public show methods are likely static. All recording already goes through the three-argument method, because every public show() ends there.

I'll delete the two instance overloads rather than try to fix them. If I made them static and they started matching, the library body would no longer run, and the recording would split across three places. Keeping the single endpoint that every public call funnels into is simpler. The comment only needs to say that this is where every public show() ends. A test should show a toast through the app's toast() and assert that shown holds exactly one entry with that text.